The generated view-binding classes, starting with FtuTipsBinding, find their child views through `androidx.viewbinding.b` and its method `a`. Both names are unclear, so reading or maintaining these classes is harder than it should be. Each binding should use the library's public, readable lookup helper instead, and `bind` should behave the same: found views are returned and a missing view fails as it does today.

Right now `FtuTipsBinding.bind` looks up five views in a nested chain: the more and ready `AndesButton`s, the description and title `AndesTextView`s, and the `ImageView`. Each lookup goes through `b.a(id, rootView)`, and each result is checked for null before the next step. Only when all five are found does it build the binding with the root cast to `ConstraintLayout`. The problem is not behavior. It is that `b.a` tells a reader nothing. The viewbinding artifact provides `ViewBindings.findChildViewById`, which does the same job under a clear name, so I'll switch the import and every call to it.

The one trap is argument order. The current helper takes `(id, rootView)`, and `findChildViewById` takes `(rootView, id)`, so each call has to be flipped carefully. The `id` variable, the null checks and the fallback into the `missingId` path stay as they are. The same swap is needed in the sibling bindings, such as FtuPointBinding, QrErrorBinding, SendMailBinding and AccDataItemBinding, and probably in others that still import `androidx.viewbinding.b`. I'll search for any remaining uses. A test should inflate the layout and check that `bind` returns a binding whose fields are the expected views. It should also drop one child, for example `image_ftu`, and check that `bind` still takes the missing-view path and does not return a partial binding.